In the category loader, some local variable names hide what they hold. The location loader is called `ll`. The string read from `configurable_locale` is called `buzz`, even though it holds a locale and is checked for "ja". Anyone reading the local-buzz gating has to reread it carefully to follow it. The names should say what the values are, with no change in behaviour.

Right now the background work gets the `LocationLoader` instance into `ll`. It polls `getCurrentLocation()` once a second for as long as the fix is null and `timeout` is below 10000, then checks `getCurrentLocation()` again before building the URL. Further down, the value of `configurable_locale` goes into a variable called `buzz`. Local buzz is then skipped when that value contains "ja" or when `uses_local_buzz` equals "false". The name `buzz` is misleading because a separate `buzz_name` holds the actual buzz title. So the condition reads as if it tests buzz content when it really tests the locale. The comment above it already says the value comes from `configurable_locale`.

I'll rename `ll` to `locationLoader` and `buzz` to `locale`. I'll use the same `locationLoader` name in the offer location task, which has the same `ll` pattern, so the two classes match. There I'll also replace the loop names `Obj`/`O` with `param`/`offer`. This is purely a rename. The timeout loop, the string resources and both halves of the condition stay the same. I'll check that no other variable named `locale` or `locationLoader` is already in scope in these methods. Because behaviour doesn't change, a test would only need to confirm that local buzz is still skipped for a locale containing "ja" or when `uses_local_buzz` is "false", and is still loaded otherwise.